In the WMTS tile layer's bundle-index lookup, the variable holding the seek offset into the index file is called `nPosLen`. The name suggests a length, but the value is a byte position. Rename it so it says what it holds. Lookup behaviour must stay exactly the same.

The lookup works out where a tile's 5-byte entry sits in the index file. It takes (nColOffset * 128 + nRowOffset) * 5 + 0x10, seeks the RandomAccessFile there, and reads 5 bytes into byPos. The comment above it already calls this the slot offset after the 16-byte header. The name `nPosLen` mixes "position" with "length", and since byPos is read right after, someone reading it could wrongly take it for a size. I'll rename it to `nEntryPos` and update the seek call. The formula, the comment and the read stay as they are. The related TdtWmtsTileLayer code is getting the same kind of treatment, with its index and bundle path names made descriptive.

This is a rename only, so there are no new edge cases. The one thing to check is that no other use of `nPosLen` remains in the method. A test should confirm that for nColOffset 3 and nRowOffset 10 the seek offset is still 1986, and that the tile bytes returned are unchanged.